The value-conversion helpers that HomeAnnotation relies on have vague names. "parseInt" hides that it tolerates thousands separators in values such as "1,250,000". "formatNumber" does not say it groups digits. "toStringValue" does not say it can give null, which the URL and option-list code checks for. The converter's API is being renamed so each helper says what it does, and HomeAnnotation has to move to the new names. Listing prices, square footage and text fields must convert exactly as they do today.

HomeAnnotation leans on ValueConverter in three ways. Several spots parse strings into ints with parseInt: setListingPrice(String), setFinishedSquareFeet(String), and the SQR_FOOTAGE and PRICE cases of the field setter. The comment on the PRICE case says this handles values with separators such as commas. The listing price string and getFinishedSquareFeetAsString format ints back with formatNumber, and the price string gets a "$" in front. In the field switch, every text field goes through toStringValue: address, city, state, zip code, MLS number, URLs, agent id, broker, statuses, uids and image URL, plus the OPTION_LIST branch of the extra fields. After the PROPERTY_URL and OPTION_LIST conversions the code checks for null, so that helper can give null.

The converter's API now uses names that describe behaviour, so this class has to follow. I map the old names onto the new ones. parseInt on strings becomes parsePrice, the separator-tolerant parse. formatNumber becomes formatThousands. toStringValue becomes toNonEmptyString, which probably says that blank input turns into null rather than an empty string. The calls that take non-string values, toInt for MLS_ID, the id18 field, IMAGE_COUNT and the non-string branches of PRICE and SQR_FOOTAGE, keep their current name.

Square footage is not a price, but I still use parsePrice for it rather than a plain integer parse. Today the footage and the price go through the same separator-tolerant parse. A feed that sends "2,150" for square feet must keep working, and a parse that is strict about digits would probably fail on the comma. I keep the existing comment on the PRICE case because it is still true. I could add a separate footage-specific parse in the converter, but that would duplicate identical logic for nothing.

The edge cases depend on the renamed helpers keeping their current behaviour, and I need to check that in the converter rather than assume it. The PROPERTY_URL branch appends iphone_listing_view=1 only when url is non-null. If toNonEmptyString gave null in a different set of cases than toStringValue, for example an empty string that used to come back as "", a URL would gain or lose that parameter. The same holds for the dataString check before splitting option lists. For numbers, I need to check what parsePrice returns for null, empty or garbage input compared with the old parseInt, because setListingPrice and setFinishedSquareFeet store that result straight into the int fields.

Other code probably still calls the old names, because the converter is shared across the app. The parsers, the search criteria code and the overlay formatting need a look so that nothing still references parseInt, formatNumber or toStringValue. If the old names are removed, the build will find any I miss. If they are kept as aliases, I should still move callers so the two spellings don't drift apart.

A test should lock in unchanged behaviour through the public setters. Setting PRICE from "1,250,000" and SQR_FOOTAGE from "2,150" should store 1250000 and 2150, and the setString overloads should match. The listing price string and getFinishedSquareFeetAsString should render with thousands grouping, and the price should keep its "$" prefix. An empty or null PROPERTY_URL should leave url null and add no iphone_listing_view parameter. A real URL should get the parameter joined with "&" or "?" as it does now. An empty OPTION_LIST value should add no list entries.